This contract class, and its neighbours, depend on helpers with opaque short names such as `mb.g_2` and `mb.j_2`. The code is hard to read and is tied to those odd names. The helpers should resolve to the standard Kotlin runtime classes they correspond to, so that the code reads clearly and builds against the real library. Behaviour must not change.

Today `ActivityResultContractIntent` imports `mb.g_2` and `mb.j_2`. The synthetic `Companion` constructor takes a `g_2` marker, and `createIntent` calls `j_2.f` on `context` and `input` before returning the intent unchanged. From how they are used, `g_2` is plainly the default-constructor marker and `j_2.f` is the parameter null check. So I point them at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`.

I map these calls straight across instead of dropping the null checks or rewriting the companion, because the checks have to keep failing on null with the same parameter names. The same rename has to happen in the base `ActivityResultContract` and in `PermissionsContract`, including `j_2.e` becoming `checkNotNullExpressionValue`, so the package stays consistent. A test should confirm that `createIntent` still returns the same intent instance and still throws on a null `context` or `input`.